Three message handlers in the activity lifecycle tracker copy `msg.what` into a local `what` just to compare it against 1 once. The copy is noise that makes the handlers harder to read. Each handler should check the message code directly, and its behaviour should not change at all.

In `stopLoggingHandler`, `killProcessHandler` and the third handler, which also checks `resumedCount`, `handleMessage` copies `msg.what` into a local int named `what`. It then branches on `what != 1`. A code other than 1 logs "nothing need to do" in one of its forms. A code of 1 takes the else path, which logs the stop, logs the kill, or checks `resumedCount == 0`. The local is read once and never changed. It adds nothing, so reading `msg.what` inline in the condition is the plain fix.

I am not adding a named constant for the value 1. That would be a bigger change than this cleanup needs, and other code may send these messages with the bare literal, which I would need to check first. The comparison stays exactly `!= 1` in all three places, with no branches swapped. No other file depends on a method-local variable. There is no logic to test. The current tests should still show a code of 1 hitting the else branch and any other code hitting the "nothing need to do" log.